The generic two-value pair type is called `Pair3`, which says nothing about what it is, and it is used all over the codebase: calendar rules, lunar phase parsing, tokenizer loading, camera settings and UI gradients. Give it a descriptive name everywhere, with no change in behaviour.

In `NamedDateRange`'s static setup, `PHASE_VALUES` is built by passing an array of two `Pair3` instances, ("WAXING", 0) and ("WANING", 15), to `MapUtils.mapOf`. The same anonymous type holds the Hebrew month label and length pairs, anchor offsets in `CalendarConstants.parseAnchor`, token id pairs and gradient stops. The numeric suffix tells a reader nothing. I am renaming the type to `NullablePair`, which probably reflects that its components are not null-checked, and updating every declaration, array creation and cast in one pass. A wrapper or alias would leave two names for one concept.

Nothing else in this file changes. The regex patterns, the phase names and the 0 and 15 values stay as they are. I still need to check that the parameter types of `MapUtils.mapOf`, `linkedMapOf`, `Lists.listOf` and `CalendarMath.buildMonths` follow the rename, and to update any casts such as the one in `ScheduleComposables`. A test should confirm that `PHASE_VALUES` still maps WAXING to 0 and WANING to 15, and that the Hebrew month lists for leap and non-leap years keep their order and lengths.